When a bill has been held and then recalled, giving a line as a present and then taking the gift back updates the cart on screen, but the bill's held record does not follow. The stored line still shows as given. If the bill is held again, recalled later, or looked up by its bill code, the line comes back as a free gift even though the cashier cancelled it. That can undercharge the customer. After the gift is taken back, the held record for that bill should show the line as not given, the same as the cart does.

The take-back-gift path in AbstractGoodsCar clears the gift on the item and calls setGiveReason(null). It then recalculates totals with caculate(message.getMs1(), message) and, for lines that have an olRowId, updates the kitchen table. It never writes the change back to the pending order tied to message.getPutNumber(). Other cart operations on a recalled bill probably keep that held record current. Here the in-memory cart says isGive 0 while the record fetched by getHaveChooseItemByBillcode still says 1. The likely cause is that this branch was written without the pend-order sync that the other branches have.

The fix is to call updatePendOrder(message.getPutNumber(), message, list) right after the recalculation. In shelves mode, updateShelvesOrder(message, list) should also be called so that record follows the same way. I put both before the olRowId check so they run whether or not the line has a server row id. Only the kitchen update depends on that row id, and the held record is local. I still need to check that updatePendOrder does nothing harmful when putNumber is empty. If it does, this path, which also runs for bills that were never held, could break.

In the same file I also make two small fixes. In the group-order reconcile loop I add a break after it.remove(), so one voucher removes at most one matching cart line and the loop does not keep iterating past the match. The weigh-dialog reporter (err 72) builds an extra Bundle but never attaches it, so I call reporter.setBundle(extra) to pass the "cv" parcelable on to the caller.

The test should reproduce the real flow. Stock the till, tap Cola, hold the bill, and recall it by tapping its row in recyclerView_guadan; the RecyclerView needs an explicit measure and layout before its view holder exists. Record the putNumber. Then give the line as a present with a reason, wait for isGive to become 1, take the gift back through the confirm TipDialog, and wait for isGive to return to 0. Finally, check that the first item fetched by bill code from CashierFunc has isGive 0. That pins the held record to the cart, not only the on-screen state.